The conversation list row inflater refers to its layout and child views by raw integer resource IDs instead of named resources. These numbers are fixed at one build. They break without warning when resources are regenerated or reordered, and nobody reading the code can tell which view each lookup targets. I want the inflater to refer to the layout and every child view by name. That way lookups keep resolving to the right views across builds, and the missing-view error still reports the first view it could not find. Behaviour should otherwise stay exactly as it is.

ConversationItemInflater inflates the conversation row from a hard-coded integer and attaches it to p2 only when p3 is true. It then walks a fixed chain of findViewById calls: chatDayView, space, ivAvatar, orangePoint, tvMessage, tvNewTips, tvName and tvStatus. Before each lookup it sets missingId so the failure path can name the first absent view. Every one of those IDs, and the layout itself, is a literal number. That couples the code to one particular generated R table, and it hides which view is meant.

The fix is to import the app's R class and replace each literal with its named resource. The layout becomes R.layout.list_item_conversation, and each view uses the R.id matching its variable name. The missingId assignment and the lookup must use the same constant at every step, or the error would name the wrong view.

I'm keeping the nested null-check structure, the attach-then-lookup order and the final ConstraintLayout cast of the root unchanged. This is a reference cleanup, not a rewrite. The same substitution is happening in the sibling binding factories for location roam, quiz and edit profile, so this file should follow the same pattern. Those files import R from io.belvinor.match even where the binding class lives under app.ui.binding, and I do the same here.

One risk is that a named ID doesn't match the view the old number pointed at. For example, the roam factory uses R.id.subtitleTextRoam rather than a name matching its variable. So I still need to check that each name here exists in the layout XML and refers to the intended view type. That applies especially to generic names like space, which could collide across layouts.

A test should inflate the row both attached and unattached. It should confirm that all eight views bind to the expected types and that the root is a ConstraintLayout. It should also check that, with a view removed from the layout, the reported missing ID is that view's named resource.